The accusation screen still uses unclear single-letter references: an annotation imported as `a.b.I` on the `onActivityResult` intent parameter, and a bare `.a(...)` call on the title image grid. These should become the real AndroidX and RecyclerView names, so that the screen reads clearly, builds against the libraries it really uses, and matches the other activities.

Right now AccusationActivity imports `a.b.I` and puts `@I` on the `data` parameter of `onActivityResult`. In `initTitleRecycler`-style setup it also calls `mTitleRecycler .a(new GridSpacingDecoration(3))` before setting a `FullyGridLayoutManager` with three columns. From context, `@I` marks the nullable result intent, and `.a(...)` attaches the spacing decoration. I want `androidx.annotation.Nullable` and `addItemDecoration`, which keep the same behaviour but state it plainly.

The sibling activities (BusinessCertificationActivity, MyGoodsActivity, PersonalCenterCityActivity, UserInfoActivity) are getting the same `@Nullable` swap, so I keep this file in step with them. Changing names alone does not alter the three-column spacing or the result handling. `super.onActivityResult` still runs first, and cancelled or failed results are still ignored. The important point is that the project compiles. A quick check that the grid still shows its spacing and that image results still flow through is enough. I still need to look over the rest of this file for other leftover short names.